The home screen's code is hard to read and maintain. Its calls into the call services, the push service and the clipboard-recommendation dialog use short, meaningless method names, so nobody can tell what happens at startup, on resume or at teardown without digging through each class. I want these calls to use clear, descriptive names that say what they do, with identical behaviour. This should match the same cleanup in the other screens and dialogs, so the codebase reads the same way throughout.

Right now `MainActivity` drives several services through names that say nothing. On `callRyService` it calls `t(getApplication())` during creation, `u(1000L)` in `onResume`, and `k(true)` in the teardown path that also stops keep-alive and unregisters the kicked-out receiver. On `callRhService` it calls `n()` in `onResume`. On the push service it calls `h(alias, aliasType)` and `o()`. The clipboard dialog gets `k7` for its lifecycle callback and `B7(...)` to open it. From the call sites, and from what these services do, I can tell what each one means: RongCloud initialisation, a delayed connect, a disconnect, finishing a call, setting the alias, a permission request with a dialog, setting the lifecycle callback, and showing the dialog. I'll switch each call to the readable method that matches its purpose.

The other screens are getting the same treatment for `CustomDialog`: `build`, `setCancelable`, `setMaskColor`, `dismiss`, `show`, `isShow`. So the dialog calls here should follow that vocabulary rather than keep their own names. The one spot that needs thought is the clipboard dialog's `B7(com.meltevel.community.common.util.a_2.P())`. That argument is probably a lookup of the current top activity. Since this code runs inside the activity, I'll pass `this` to `show`. That should be the same target as long as `MainActivity` is in the foreground when the clipboard check fires, which it probably is, but I still need to confirm where that check is triggered.

Any other callers of these service methods need the same renaming, and the service interfaces have to expose these names. A check should confirm three things: the build compiles, RongCloud still initialises once at creation and reconnects about a second after each resume, and the clipboard dialog still appears and runs its dismiss callback.